The text viewer's loading code toggles the progress bar and open button with bare integers, 0 and 8, for visibility. That makes it hard to tell which state each call sets. The codebase should name these states the same way everywhere, with no change in behaviour.

In loadTextFile, the progress bar is shown with setVisibility(0) before the read starts. It is hidden with setVisibility(8) on the early return for a null stream. After the try block, both the progress bar and the open button are hidden with 8. Readers have to remember that 0 is visible and 8 is gone. That matters here because the comments explain that the open button stays on the null-stream path but is hidden after a failed read. I will replace the literals with View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime.

The same kind of magic number shows up in the PDF, reaction-speed, bill and time-difference screens: visibility 0/4/8, orientation 1, and render mode 1. I am cleaning those up together so the codebase stays consistent. View is probably already imported here, but I need to check. No new test is needed. Existing checks that the progress bar and open button are visible or gone after a load should pass unchanged.